The comments in PauseCheckClickCallback's click handling misdescribe the code. One says the download matching `position` is cancelled when no download info is held, which is wrong, and another runs past the usual line width. They should describe what actually happens.

When `handler.downloadInfo` is null, the handler calls `DownloadInitializer.getInstance(...).queryById(this.position)` and then sets `handler.downloadInfo` back to null. The comment above says that download is "cancelled". Nothing here cancels anything: it is a query whose result is not kept. A reader trusting the comment would misjudge what a click does when no record is held. I am correcting the wording to say the download is queried and `downloadInfo` stays null, and I am not changing behaviour. Whether that query result should be used is a separate question that needs its own look.

The second comment describes `shouldContinue` correctly. It says we stop early only when info exists, Wi-Fi is connected and a pause reservation on Wi-Fi is pending. Its first line is just too long, so I am reflowing it and keeping the meaning. The same kind of comment cleanup is happening in DownloadHelper and InstallDelayCheckTask, where unclear names in comments become `getCurrentBytes()`, `getStatus()` and similar. Since no code changes, existing tests should pass unchanged. No new test is needed beyond confirming that the early-stop condition still behaves as the comment states.